The enum that carries the reason for flushing app events is known only by an opaque name, `l_2`, so code that triggers a flush at the event threshold is hard to read. Callers should use a descriptive flush-reason type name, and behaviour must stay exactly the same.

In `TaskDispatcher.run`, when the flush behavior is not `EXPLICIT_ONLY` and the pending event count in `f_2.b` is above 100, the code calls `f_2.d` with `l_2.EVENT_THRESHOLD`. Otherwise it schedules a flush runnable after 15 seconds, but only if `f_2.d` is null. The logic is fine. The problem is that `l_2` says nothing about what it is. Renaming it to `FlushReason` makes these call sites read as intended. I am choosing a rename over a comment or a local alias because every user of the type benefits.

The rename has to be applied everywhere the type appears. That includes the cast in `c_2`'s case 19, which unpacks `this.c` as the reason, and probably the enum declaration and other callers elsewhere. No constant, threshold or scheduling changes. A test should confirm that the project still compiles. It should also check that going over 100 events, when not in explicit-only mode, still flushes with `EVENT_THRESHOLD`.